The recording activity carries some small bits of untidy code that make it harder to read than it needs to be. A parameter in the raw-to-WAV conversion is named in a capitalized, unconventional style. The folder setup appends empty strings when building paths. The saved-files lookup builds a list only to throw it away. These should be cleaned up without changing behavior.

In convertToWav the first parameter is called MyRawFileInputName. That breaks Java's lowerCamelCase convention for locals and reads like a class name. It is used only to open the FileInputStream, so I'll rename it to rawInputFileName, which pairs naturally with wavOutputFileName. The rename stays inside the method. In createFolders, mp3Path and thumbsPath are already Strings, so concatenating "" onto them when constructing the File objects does nothing. Passing the strings directly gives identical paths. I'm leaving the fact that both paths point to the same AudioRecorder2 directory alone; that is a separate question. In the setup code, files is initialized to a new empty ArrayList and then immediately reassigned from voicePrefs.getSavedFiles(). The first allocation is dead, so I'll declare and assign in one step.

None of this should alter behavior. The same files get opened, the same directories get created, and the same list reaches the "file0" placeholder check. That check still removes the entry only when it is first in the list. The method's signature types are unchanged, so callers of convertToWav need no edits. A test, if one is written, should confirm three things: convertToWav still produces output with the 44-byte header followed by the raw data, createFolders still creates the directory, and the placeholder removal still fires only when "file0" is the first saved entry.